The social wall test class has grown hard to read. The same two post texts are typed out dozens of times, so one edit to the fake data means hunting through every test. Almost every wait repeats a multi-line block that renders the screen and then checks for some text. Tapping a post's like, comment or share button repeats the same cast-to-parent-and-click line each time. I want the class shorter and easier to scan, with every test checking exactly what it checks today, so that new wall tests are quick to write.

Right now each test refers to the photo post and the text-only post by their full captions, "Great opening talk!" and "Who is joining the city tour tomorrow?". These appear in row lookups, clickText calls, share assertions and pager checks. I'll pull both into private static final strings, PHOTO and TEXT, declared together at the top of the class. Renaming or rewording a fixture then only touches that spot and the fake server data. Captions that appear in only one test, such as "Coffee at the lobby" or "See you at the gala", can stay inline.

The main noise is the waiting idiom. waitFor takes a condition, and since show() returns void, every caller wraps it in a block lambda that calls show() and then returns a check. I'll have show() return true. A condition can then read "show() && ...", and show() still runs first on every poll before the check, so the order is the same as before. Text checks are the most common case, so I'll add waitToShow(view, text), which waits until the view's texts contain the string. Waits on child counts, like the photo grid, the video list and the attachment strip, use the inline && form directly. Their counts stay exactly as they are. tapTile and openWall get the same treatment.

For the action bar, the like, comment and share labels sit inside a clickable parent, so the tests cast getParent() and click it. I'll wrap this in a static tapBar(row, labelId). Its doc comment will say that the label's parent is the button. This keeps that layout assumption in one place, so if the row layout changes, only one helper has to follow.

In pullToRefresh, I'll build the extra post by parsing a small JSON literal with JsonParser.parseString instead of four addProperty calls. Gson's parser is lenient, so unquoted keys and single-quoted values are accepted. All four values are strings, which matches the old object. That includes id "299" and attendee_id "3", which must stay strings because other code reads fields with getAsString. posts().add must accept a JsonElement. It does if posts() returns the JsonArray the other tests already read from.

In one place I'm changing behaviour on purpose. After popping back from comments to the wall, the old wait called show() before reading the "1 comments" row. The new wait reads the row without it. I need to check that row(wall, TEXT) still sees the refreshed count without an explicit layout pass. If it doesn't, I should keep show() in that condition rather than let the test hang until the timeout. Every other assertion should stay literally the same: the same counts, the same visibility checks, the same chooser extras, the same posts().size() == 2 waits.

No production code changes, so nothing else has to move. I'm only confirming that the new import and helpers compile and that each test still passes. The risk worth guarding against is a lambda that accidentally skips show() and then never sees a pending binding. Running the whole class a few times would show whether any wait now depends on timing.